The preference helper still has placeholder-style names like getBoolean2 and getInt2, and throwaway locals such as u0 sit in screens like the user info screen. These names say nothing about what they hold. The code should read clearly, with plain names, and behaviour must not change.

In the user info screen, PrefsUtils.getUserInfo(context) is called again just to get the WeChat open id. The result goes into a local called u0. It sits next to u, which is already reused for the nickname and phone lookups, so the two are easy to mix up. I am renaming u0 to userInfo. I am not folding the call into the existing u, because that would change the structure, and I only want the name clarified. The null check and the "0" fallback for wechatId stay exactly as they are.

The same cleanup goes into PrefsUtils: getBoolean2 becomes getBoolean and getInt2 becomes getInt. Their bodies still read the "sp_store_pyzs" store. I still need to check that the class has no existing getBoolean or getInt with the same signature, because a clash there would break compilation. Every caller has to move to the new names, including the splash, base activity and fragment, music, speaker and text example screens, and the StartTest and BgMusicTest assertions. Those tests should keep passing unchanged in meaning, showing that the renamed readers return the same stored values and defaults.